Several names in the details screen and its download flow say the opposite of what they do. The view that shows the "not valid link" state is called a valid state. The method that displays the formatted track size is named as if it showed an error. These misleading names should be replaced with accurate ones so readers stop misreading the code.

In DetailsFragment, the FrameLayout bound to R.id.not_valid_link_state is held in frmValidState. showInvalidUrl makes it visible, and the link-loading path hides it again, so the name inverts its meaning. The DownloadView method showErrorMessage(String downloadSize) is called from DownloadPresenter.setTrackSize with AppUtils.formatFileSize(size). It writes that text into tvSize in bold, so it never shows an error at all. I'll rename the field to frmNotValidState and the method to showTrackSize(String size). Behavior stays the same: the same view ids and the same bold styling.

Renaming instead of adding a separate method avoids two ways to do one thing. The field name appears in the binding class, both in the findRequiredViewAsType call with its "field '…'" message string and in unbind, so those must change together or the build breaks. The interface declaration, the fragment override and the presenter call site also have to move in step. Any other DownloadView implementers still need a look. A test should check that setTrackSize puts the formatted size into the size view and that showInvalidUrl still reveals the not-valid state.